Signing out from the settings screen and loading the latest tarot card both break: the Java callers create this task with a target, a continuation and a kind number, then launch it as a suspend function object. The class has no matching constructor and cannot be invoked, so both features fail.

Today MultiStepSuspendTask is a bare class with no constructor arguments and no invoke. It only holds bodies such as resetSettings and loadLatestCard, plus one that waits for the owner's job to finish and then pauses. The Java side expects an object built from (target, completion, kind) that it can hand to a coroutine launcher as a suspend (CoroutineScope) -> Unit. Kind 7 comes from the settings screen for sign-out and kind 10 comes from the tarot screen. I probably still need to check each Java call site to confirm the argument order and the byte values.

I am keeping a single class that dispatches on `kind` rather than splitting it into one class per action, because the callers already pass the kind byte. This keeps them unchanged. The completion argument is accepted but not stored, since invoke gets its own continuation. A kind other than 7 or 10 does nothing, and a target of the wrong fragment type throws a ClassCastException. Tests should show that kind 7 with a SettingsFragment reaches resetSettings, kind 10 with a TarotUnlockedCardFragment reaches loadLatestCard, and any other kind returns quietly.